In the GIF search view, typing quickly can leave the wrong results showing. A slower response from an earlier query can arrive after a newer one and overwrite its results. Clearing the box can also be undone by a late response. Only the latest search should ever fill the list.

Right now `search` bails out if there is no `client`. If the query is blank, it clears `adapter.items`. Otherwise it calls `api.search`, and on success it posts `adapter.items = result.data.orEmpty()` to the main-thread `handler`. Nothing ties that callback to the query that started it. Responses can come back in any order, so an older one landing last replaces the newer results. It can also repopulate a list the user just cleared by blanking the input.

My fix is a monotonically increasing counter. Each call to `search` that gets past the `client` check takes the next number before the blank check, so a blank query also invalidates any request still in flight. The posted block compares its captured number with the current one and drops the result if they differ. The check runs inside the `handler.post` block on the main looper, and the increment probably also happens on the main thread via `searchTask`. That is worth confirming, because the counter is a plain var.

Cancelling the SDK call would be an alternative, but I'm not sure the client returns a handle I can cancel, and the counter works either way. A test should fire two searches, complete the first one last, and assert the second's items remain. It should also check that a blank query followed by a late response leaves the list empty.